The race driver still uses the old names for the shared navigation state, the route, the map cursor and the game services. The screens already use the new ones: BasePanel reads the current hop, next hop, distance remaining, changed and avoid-highways flags, and StatusScreen2 reads route length, route time and the pending step speed. Until the driver writes and reads those same members, the project will not build as one piece, and the status and panel screens cannot show what the driver computes. The driver should keep its behaviour exactly and work against the current names.

Right now the driver fills the shared state through members like `route`, `segmentIndex`, `setSegment`, `setNextSegment`, `setSpeed`, `rightWarning`, `leftWarning` and `aligned`. The screens read `currentRoute`, `currentHop`, `nextHop`, `distanceRemaining`, `pendingStep`, `changed` and `avoidHighways`. BasePanel sets its second flag from `session.changed` and its third from `session.avoidHighways`. So the old `leftWarning` (set from `change`) becomes `changed`, and `rightWarning` (set from `city`) becomes `avoidHighways`. If I mix those two up, the panel shows the wrong flag, so that pairing is the one I have to get right.

The cause is that the state, route, cursor and game classes moved to new member names, and the driver never followed. Adding aliases on those classes would be the alternative. I would rather not: two names for one field invite writes that one reader never sees. So I change the driver to the current names everywhere it touches them. In `steer`, `computeProgress` and the nearest-point search, the cursor's `node`/`x`/`y`/`angleRad` become `header`/`dx`/`dy`/`heading`. `seekTo` becomes `copyFrom`, and `atSegmentEnd`/`isAtTarget`/`snapToSegment` become `isSpecial`/`isMarked`/`advanceFully`. A tile's `originX`/`originY` become `distance`/`time`, and `roadName` on the cursor becomes `name`. Speed now goes straight into `pendingStep`, because StatusScreen2 formats that field.

A few of the mappings change more than spelling, so I need to confirm each one against the classes rather than assume. `startStage` now takes `getSecondSegment()` where it took `getStartSegment()`, and seeds `distanceRemaining` from the segment's `length` instead of its `index`. The reset of average and best speed is gated on `!hasEndName()` instead of `!isResumed()`. The off-track check compares `trip.startName` instead of `trip.kind`. The distance check uses `getLongitude()`/`getLatitude()` instead of `getCenterX()`/`getCenterY()`, in that same argument order. Inside `steer`, the flag set near the end now lands in `isRecalculating`. Each of these needs a look to be sure the new member carries the same value the old one did.

Some logic must stay exactly as it is. The off-track comparison stays a reference comparison against the interned literal, and the comment wording follows the new field. A new route is requested only when the driver is more than 30 from the start. The wrong-way cutoff stays at 80 degrees, skipped when `lastAngle` is -1, and now goes through `AngleMath.angularDistance`. Time stays distance times 36 over speed, stored divided by 10. The stale-trip guard in `update` keeps checking `currentRoute == trip` and a status other than 4.

Callers are affected too. `restartByUser` is now exposed as `route()`, so every caller has to move. `abort` now sets `notifier.stopRequested`, fetches its title through `platform.getString`, and hands the record to `game.setFromPoint`. I need to check that the notifier, platform and game expose exactly those, and that nothing else still calls the old driver method.

A test should start a stage and check several things on the shared state: `currentRoute`, `currentHop`, `nextHop`, `distanceRemaining`, `routeLength` and `routeTime`. It should drive an update and assert that `pendingStep`, `changed` and `avoidHighways` land where BasePanel and StatusScreen2 read them, and that `version` and `revision` are bumped. A stale trip must not overwrite the state. The off-track reroute must fire only past 30. A heading more than 80 degrees off must report zero progress.